The web view launch parameters now take a general context instead of an activity specifically. WebViewFragment still fills in the old activity field in its three launch paths, so it falls out of step. It should keep opening the same pages.

WebViewFragment builds a WebViewParams in three places. Two are Runnables guarded by isTrustedDomain(), one for url and one for uri. The third picks roleUrl or openUrl depending on openMode. Each one assigns its activity to params.activity, then sets the url and the gameId. The params type is probably moving to a broader context field so callers without an activity can use it. That leaves these assignments pointing at a field that probably no longer exists.

The least invasive fix is to assign the same activity to params.context. An activity is a context, so nothing else about the call changes. Wrapping it or switching to the application context could change how the web view is launched, so I'm not doing that. I still need to search for any other writers or readers of the old field name. A test should confirm that each of the three paths passes a non-null context, the chosen URL and the expected gameId.